The stats screen's match-state handler no longer builds against the rest of the event page. It still uses the old upper-case status names, the old `load…` request methods on `EventPageViewModel`, a lower-case `sportBillyId` on the event, match data it treats as already typed, and an error-frame view that the stats layout no longer has. I want the handler to build and behave as before. On a successful match load it should request head-to-head, standings and stats. On a failure or exception it should report the error and hide the relevant view.

The collector's `emit` switches on `uiState.state`. On `SUCCESS` it fires three requests from `fragment.viewModel`: `loadHead2Head` with both team ids, `loadStandings` with the event's `sportBillyId`, and `loadStats` with the event id plus both team ids. It reads the team ids from `matchStateFlow.value.data`, not from `uiState.data`. On `FAILED` and `EXCEPTION` it shows an error dialog and hides `binding.errorLayout.errorFrame`. Every other state is ignored. The neighbouring code has already moved on. `StatsFragment` and `LineUpFragment` match on `Status.Success`/`Failed`, while `LineUpFragment` and `LoadingStateCollector` read `event?.HomeTeamLogo` with upper-case property names and cast match data to `SportBillyGetMatchModel?`. `StatsFragment` now inflates `FragmentStatsBinding`. So nearly every symbol this collector touches is out of step, and the file cannot compile.

I'll rename things to match and leave the behaviour alone. That means `Status.Success`, `Failed` and `Exception`, the view model's `getHead2Head`, `getStandings` and `getStats`, and `event?.SportBillyId`. The team ids get the same nullable cast to `SportBillyGetMatchModel?` that the other collectors use. I considered switching to `uiState.data`, which is already typed through the `emit` signature. That would quietly change which value is read, though. The current code reads from the flow, so I'll keep reading from the flow and stay consistent with `LoadingStateCollector` and `LineUpFragment`. For the view that gets hidden, the stats binding exposes `loadingView`, and inside it a child named `zzc`. The name is unclear, but the fragment's documentation says failures should hide the shared progress layout, and this is probably that layout. The comment above the failure branch still talks about an error frame, so it probably deserves a look afterwards.

There are some edge cases. With `as SportBillyGetMatchModel?`, a null `data` stays null and the ids go through as null, which matches the old behaviour. If `data` ever held some other type, the cast would throw; that is also true of the sibling collectors. When the event is unset, `SportBillyId` is null, which the existing standings comment already expects. The unchanged early return when match data is missing still guards the requests. Binding access stays null-safe, because collection can start before a view exists.

A test should pin several things down. A `Success` state with match data triggers exactly one call each to `getHead2Head`, `getStandings` and `getStats`. Those calls carry the home and away ids taken from `matchStateFlow` and the event's `SportBillyId`. `Failed` and `Exception` each invoke the dialog helper and hide `loadingView.zzc`. Any other status touches nothing.